Toast calls in the login handler, and in similar handlers and listeners across the app, pass a bare integer literal for the display duration. The code should name the intended duration with the standard Toast duration constants, so readers can see it at a glance. Nothing users see should change.

In LoginHandler, the failure branches call Toast.makeText with the literal 0 as the duration. That applies to case 1 ("登录失败，请稍后重试！") and to the default branch, which shows the check-credentials message. The success case finishes the activity, and case 2 goes through MessageToast.showMessageToast, so both are outside this. A bare 0 reads as a magic number. I'll replace it with Toast.LENGTH_SHORT, which should be the same value, so the short duration users see stays the same. I won't wrap the call in a helper, because the point is readability, not restructuring.

The same literal appears in the other handlers and listeners: OpenMessagesListener, RegisterResultHandler, RegisterSubmitClickListener, LoginClickListener, PwdChangeHandler, PwdChangeClickListener and VerifyCodeClickListener. I'll fix those in the same pass. OpenShopInfoListener passes 1, which should map to Toast.LENGTH_LONG, not SHORT. A test could check that each branch still shows a toast with the same text and the same duration.